The adaptive keyboard code (curved-screen level and keyboard bottom padding level) reads the phone's model through the old build-info helper. That helper mixes device facts with facts about how the base package was built, and those build facts are being kept separately. The adaptive manager should get the model from the device-information source instead. The model-based detection must keep behaving exactly as it does today: the same matching, the same levels, the same saved settings and the same log output.

Today AdaptiveMgr calls BuildInfoUtil.getModel() in four places. In getCurvedScreenLevelByConfig and getKeyboardBottomPaddingLevelByConfig it lowercases the model with Locale.ROOT and matches it against comma-split config lists. An empty model leads to a warning and level 0. Each method also logs the model it resolved next to the level, and the result goes to ime_adaptive_curved_screen_portrait_level or ime_adaptive_keyboard_bottom_padding_portrait_level when saveLevelImmediately is set. The model is a device property, not a build fact. With base-package build facts such as IS_ARM64 and CLIENT_VERSION getting their own holder, this class should depend on the device-info API and not on BuildInfoUtil.

The fix is a straight swap to DeviceInfo.getModel() at every call site and in the import. I am not adding a wrapper or caching the model in AdaptiveMgr, because the methods already call it per detection and nothing here needs more. I still need to check that DeviceInfo.getModel() returns a non-null String with the same content as before. The isEmpty() check and lowercase() call assume a non-null value, and if the source differs (say, trimmed or raw Build.MODEL), matching against the config lists could change. The comment about no trimming and exact entry matching must stay true. I will keep the warning texts that still say "BuildInfoUtil.model is null!!!" unchanged for now. Renaming them is cosmetic and could break anyone searching logs for that string.

Other users of BuildInfoUtil.getModel() in the project probably need the same move. Those are outside this file and still need a look. A test should stub the model and pin down four things: a case-insensitive exact match gives the configured level, an entry with a leading space after a comma does not match, an empty model gives level 0, and the saved setting is written only when saveLevelImmediately is true.